The Javadoc comments on our Robolectric activity tests start with journey codes like "J41:", "J43, logged out:" or "J24 + J45:". Nothing in the test sources explains these codes, so a reader learns nothing from them and they drift as tests are moved or merged. Each comment should describe only the behaviour its test checks, in plain words, across the test suite.

In SettingActivityTest each test has a one-line Javadoc that starts with a code: J41 for feedback, J42 for clearing the cache, "J43, logged out" for the version and About-us check, and J44 for logout. The text after the code already says what the test verifies, so the code adds nothing a reader can use. Other test classes do the same: ChatActivityTest uses J24 and "J24 + J45", and WelcomeActivityTest, MyReceiverTest and RegisterStepTwoActivityTest use J1, J46 and J5. So the cleanup should cover all of these classes, not just this one.

I won't add a lookup table or a legend. A legend would have to be kept in step with the tests. I'll drop each code and its trailing colon and capitalise the first remaining word. Where the code carried meaning, I'll keep that meaning. "J43, logged out:" becomes "Logged out:", because that state matters to versionAndAboutUs, which runs without logInAs. In ChatActivityTest, "logged out the message buttons" needs a comma once it opens the sentence. Method names, assertions and test behaviour don't change, so no new test is needed. The existing suite should still pass unchanged. I'll grep the test sources for any leftover "J" codes afterwards.